Several local variables in the Android activities have names that do not match what they hold. In HowToDetailActivity, decodeVideo stores a video URL in a variable named as if it held a picture. These names mislead anyone reading the code, so they should describe their contents without changing any behaviour.

In decodeVideo the code strips backslashes from the escaped string and parses it as a JSONObject. It reads the "media" array and, if the array has any entries, takes "uploadedUrl" from the first one. That value is what gets returned, and the caller probably hands it to the player as a Uri. The variable that holds it is called pic, which is probably left over from similar image-decoding code and suggests an image. I'm renaming it to url. Other activities in the same cleanup get the same treatment, such as findVehicle, modelDataList and signup, which I rename after what they actually hold.

This is a pure rename, so the behaviour has to stay exactly as it is. An empty media array still returns "", and a JSONException is still logged and returns "". Only the first media entry is used. The variable is local, so nothing else refers to it. A test should confirm the first uploadedUrl is returned, that an empty array gives "" and that malformed input gives "".